The lazy-list item content renders its "Все" category capsule and "Мои" sticker-pack chip through low-level calls. These pass the composer and changed-flag integers by hand and reach the capsule through a long qualified path. The sibling list item content is moving to a plainer style. This file should match it, so both chips keep rendering and responding to selection while the code is easier to maintain.

Today the first branch calls ChannelsNeonScreen.BoldRingNeon.categoryCapsule with "\uD83C\uDF0C", "Все", 230, zIsEmpty, 0 and onSelect, followed by the composer and the flags 438 and 16. The second branch calls MessageContent.StickerPackChip("Мои", zIsBlank, onSelect2) with the composer and the flag 6. Passing the composer and change bits by hand is brittle: a wrong integer silently breaks skipping. ListItemContent2 is switching to wrapping its content in composer.emit blocks, so I'll do the same for the sticker chip and let it take only its real arguments. For the capsule I'll keep the explicit arguments but drop the qualifier, which probably relies on categoryCapsule being reachable in scope. That still needs a look.

I also drop the explicit kotlin.jvm.functions imports. The Function0 casts on o3 and o32 remain, so I need to confirm they still resolve. The begin/end trace pairing and endReplaceGroup placement stay untouched. A test should check that both chips render with their labels, that each reflects its zIsEmpty or zIsBlank state, and that tapping invokes the matching onSelect.